The render thread in MakeupAdvanceSurface can miss a render request or a stop signal. A notify that arrives while the thread is busy updating is lost, so the frame stalls until another notify comes. Every request should be rendered promptly, and stopping should never hang.

Today the loop checks mRequestRender and calls surface.mRenderer.update(). Only after that does it clear the flag under _lock, and then it waits on _lock with no condition. This has two lost-wakeup holes. First, a request that sets mRequestRender and notifies during update() gets wiped out when the flag is cleared afterward. Second, any notify sent before the thread reaches wait() is simply missed. That is also true for exit, so shutdown can block until some unrelated notify arrives.

I'll clear mRequestRender under the lock before calling update(). A request that lands during rendering then leaves the flag set for the next pass. The wait becomes guarded: inside the lock, wait only when neither mRequestRender nor exit is set. I'm keeping the single wait, not a while loop, because the outer loop already re-checks state. I still need to confirm that the producers and the stop path set their flag and notify while holding _lock. A test should request a render during update() and check that a second update happens. It should also set exit before the wait and check that the thread stops.